The preference lookup in AndroidApplication passes unexplained integer literals to BelbeLia.saveStringToValue to choose whether a default string becomes a Boolean, Long, Float or Integer. PreferencesActivity does the same when it invalidates a preference. Nobody can tell which number means which type, and a mistyped value would fail silently. The calls should state the intended type by name.

Right now the getter tries preferences.getBoolean, then getLong, then getFloat, then getInt. Each later try is inside a ClassCastException fallback, and each one converts defValue through BelbeLia.saveStringToValue. The conversion kind is given as a raw number: 15794180 for the Boolean try, 15794432 for Long, 15794688 for Float, 15794304 for Integer. The cast on each result shows which type each number must yield. PreferencesActivity passes 15810568 to get a Long for invalidatePreference. Why these values look the way they do is unclear. If one is wrong, the cast fails or the default comes out wrong.

I'll refer to named constants on BelbeLia: BOOLEAN, LONG, FLOAT, INTEGER and UNIQUE_ID. Each must hold exactly the value it replaces so behaviour doesn't change. I prefer this to local constants in each caller, because the meanings belong with the converter and every call site should share one definition. I still need to check whether BelbeLia already declares these names or needs them added, and whether any other caller uses the same literals. A test should confirm each constant equals its old literal, and that each fallback branch still returns the stored value or the converted default.